The fail-message code in GameState uses misleading names. A field that holds the fail message's elapsed time in milliseconds is called levelId. The methods that tick and draw that message are called updateCamera and drawLines. Anyone reading the callers in Flags, MiniGameScreen or the tests is misled about what is being reset, waited on or painted. The names should describe the fail message, and behaviour must stay exactly the same.

Today the static int levelId is really the fail message's clock. updateCamera adds dt to it and caps it at 1500. drawLines grows a black bar with it and shows the retry/quit text only once it equals 1500. initTables resets it to 0. The doc comments already say all this, but the identifiers say "level", "camera" and "lines", so the key handling reads wrongly. In Flags and MiniGameScreen the handlers gate on levelId == 1500, and a comment in MiniGameScreen repeats the wrong name. I plan to rename the field to failTime and the methods to updateFailMessage and paintFailMessage. I'll keep them as static members of GameState rather than moving them into a new class, because every caller already reaches them through GameState.

This is a pure rename, so the logic stays as it is: the 1500 cap, the bar formula and the == 1500 gates. Every reference has to move with it. That covers the resets in Flags and MiniGameScreen, the key gates, the paint and tick calls (Flags ticks with a fixed 50), the MiniGameScreen comment, and the waitFor conditions in PuzzleTest and RaceTest. Those existing tests should keep passing unchanged apart from the name. They already pin the behaviour down: they wait for the message to reach 1500, and SOFT_LEFT then restarts the race.